Two problems on the dashboard. Denying the phone permission from the call popup closes the whole dashboard, when it should just skip the popup. Permission prompts raised by fragments shown on the dashboard can also be misread as the dashboard's own request. The dashboard should stay open, and each answer should reach whoever asked.

Right now Dashboard.onRequestPermissionsResult calls super and then switches on requestCode. In the PERMISSION_REQUEST_CODE branch, a denial calls finish(). That closes the whole screen when the user only declined the phone call. Fragments hosted in the container, such as the booking fragment that asks for the camera, send their requests through the activity. Their request codes carry the fragment's index above the low 16 bits. Super already routes those to the fragment, but the activity's own switch still sees the code afterwards. I'll return early when requestCode >> 16 is nonzero, so only the activity's own codes reach the switch. I'll also drop finish() from the denial branch and leave a short comment there.

I'm keeping the switch structure rather than rewriting it. The tests should assert that a denial leaves the dashboard not finishing. They should also feed a fragment's camera request result back through the activity and check that no error toast appears.